The class that manages cloud recording downloads is called DownloadManager2. The name does not say what it manages, and it is easy to confuse with SongDownloadManager in the same package. It should be renamed to say that it handles cloud record downloads, so callers read clearly. Behaviour must not change.

The class in app.download2 keeps a list of cloud recordings and downloads one at a time, with the rest held in queuedState. It is a lazily created singleton that is reached through getInstance(). This file uses it once during startup, where refreshCache() runs between the CategoryCache load and the user agreement request. Other places call it for downloadSong, removeSong, addSong, deleteSong, loadSongPage and setListener. The trailing "2" and the missing "Song" prefix are the only things that tell it apart from SongDownloadManager, and they say nothing about what the class does. A plain rename to CloudRecordDownloadManager fixes that without touching any logic. I prefer this to adding an alias or wrapper, because a wrapper would leave two names for one singleton.

Inside the class I rename the constructor, the static instance field, the getInstance return type and the qualified DownloadManager2.this references in the completion callback. Then I update the import and the call in every user: here, MySongSearchResultActivity, SongListAdapter2 and CloudRecordActivity. I also need to search the project for any remaining references, including ones in strings or reflection, which probably do not exist. A compile is the main check. A smoke test should confirm that startup still refreshes the cache and that the cloud record list still loads and downloads as before.